The price section adapter no longer builds against the current RecyclerView API. Its view holder's click handlers call an unclear `k()` helper, and the nested list's paging listener overrides a method its base class doesn't declare. It needs to compile again, and tapping or long-pressing a row must report that row's position.

Right now the view holder's `onClick` and `onLongClick` pass `k()` to `listener.onItemClick` and `onItemLongClick`. That name is unclear, and it isn't something `RecyclerView.ViewHolder` offers here. The standard call for a holder's current position is `getAdapterPosition()`. The other adapters being fixed alongside this one (`PriceCartAdapter`, `OrderAdapter`, `CategoryAdapter` and the rest) use the same substitution, so I'll match them rather than add a private helper. In the nested adapter's scroll listener, the anonymous subclass overrides `loadMoreItems()`. The abstract hook on that base class is probably `loadMore()`, so I'll rename the override and keep its body, which sets `loadingMore` and increments `page`. It's worth checking the base class to confirm the exact signature.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending, and the listeners receive it unchecked, so whether they guard against it still needs a look. A test should check that tapping or long-pressing a bound row gives the listener that row's adapter position, and that scrolling the nested list to its end advances the page.